Tapping a cinema row's star is meant to mark that cinema as a favourite, or unmark it. Today the action goes to the recent-searches list instead, so stars never stick as favourites and recent searches get polluted. The star should add the cinema to favourite cinemas or remove it from them.

In CinemaViewModel3, loadCinemas takes a CinemaQuery and branches on includeAll. When it is false, the method calls repository.deleteRecentSearch(cinemaId). When it is true, it calls repository.addRecentSearch(cinemaId). The comment says this mirrors ToggleLambda. But the caller here is a row's star toggle, so the branch is hitting the wrong collection. I want the false branch to call repository.removeFavourite and the true branch to call repository.addFavourite, and I'll update the comment to match. I still need to confirm the repository exposes those two methods with return types that fit the same when-on-result handling. Both outcomes should still post ScreenStateEmpty, with an error result for ApiError and an empty success otherwise.

Reusing includeAll as the star flag is awkward. I'm keeping it rather than adding a new field, so the callers don't have to change. A test should drive both flag values and check that the matching favourite call is made and the recent-search methods are never touched. It should also check that ApiError still posts ScreenStateEmpty carrying the error result.